The shared callback listener in the Activity package does not build. It implements listener interfaces with unclear names (v6.f_2, v6.e_2, v6.d_2), and its onComplete takes a v6.i_2. Several of its switch cases call targets named like lambda$initializeSmsRetrieverClient$0 or lambda$callBackEdit$7 that the activities do not offer as plain callable methods. I want it to implement the real Play Services task listener types and to call real, named handler methods in the activities. Routing by index must stay exactly as it is, so the SMS retriever, category, delete-account and profile errors still reach the same handlers.

MultiCallbackListener is a single class that acts as a success, failure, complete and Volley error listener. It picks a target by its index field. onSuccess casts its argument to Void, which only null survives. Index 0 goes to the account authenticator and every other value goes to the forgot-password screen. onFailure matches only 1 and 4, and everything else falls to the forgot-password screen. onComplete ignores the index and always calls ActivityDashboard.bypassFetchResult. The trouble is what this class is wired to. The interfaces it implements have unclear names that do not match the com.google.android.gms.tasks types the activities actually pass to addOnSuccessListener and addOnFailureListener. Several case targets also name methods shaped like lambda$...$N, which are not callable from source.

I'll swap in OnSuccessListener, OnFailureListener and OnCompleteListener and take a Task in onComplete. I'll keep them raw, so onSuccess(Object) and onComplete(Task) stay the same overrides with the same cast and dispatch. Making the class generic would fight the mixed-index design. Deleting the class is not an option either, because other indices are still live.

Each renamed target has to exist and be reachable from this class. ActivityAccountAuthenticator moves its anonymous SMS listeners into static onSmsRetrieverStarted and onSmsRetrieverFailed. ActivityCheckForgetPasswordCode already has ignoreSmsSuccess and ignoreSmsFailure, but they are private and must become package-private. The same goes for ActivityDeleteAccount.onDeleteError. ActivityCategory.onCategoryError and ActivityProfile.onSignOutError still need a look to confirm they exist with a static, non-private signature. The same cleanup touches AuthResponseListener and DeleteAccountClickListener, which move to instance methods on the authenticator and on the delete-account screen. Their methods lose private in the same way. Some targets here keep their lambda$ form, such as ActivityAllSupplements.lambda$initializeViews$1, the ActivityProduct.lambda$loadProduct$N cases and ActivityBarcodeReader.lambda$updateProductOnServer$8. Those probably need the same treatment, and I should check that they resolve.

Behaviour has to stay put. The index comments stay true, and I am not changing which index goes where, even where the fallthrough defaults look odd. A test should build each index and confirm the expected handler runs. It should check that onSuccess with null and index 0 reaches the authenticator, and that any other index reaches the forgot-password no-op. It should check that onFailure with index 1 logs the retriever failure and index 4 reaches the barcode reader. Error indices 6, 10 and 15 should reach the category, delete-account and profile handlers. Finally, onComplete should reach the dashboard regardless of index.